The project carries a lot of needless code noise that makes it harder to read and review. Examples include temporary variables that are assigned and returned at once, and redundant empty-string concatenation before setText. Others are self-assignments such as setting a value to null right before reassigning it, stray parentheses, and a stray semicolon after an inner class body. We want these cleaned up across the activity, fragments, adapter and utility classes, with behaviour left exactly as it is, so future changes to the alarm and edit screens are easier to follow.

In ItemEditActivity, the alarm branch stores the current time in a boxed Long local and then copies it into item.timeAlarm. The repeat text is passed to setText as strNum plus an empty string. popWindowTeam is set to null and then immediately assigned a new PopupWindow. copyToClip builds a ClipData local only to pass it on. The Handler's anonymous-looking body ends with a stray semicolon after its closing brace. None of these affect behaviour. They are just noise, and the same default-to-now pattern repeats in MainPage0, MainPage1 and MainAdapter, with similar leftovers in Util and UtilFile.

My approach is purely mechanical and scoped to semantics-preserving edits. I inline the single-use locals, drop the empty-string concatenation since strNum is already a String, and remove the redundant null assignment. I also drop the extra semicolon, which should be safe to delete because that declaration appears to be a named inner class. I deliberately leave the odd-looking logic in place rather than fixing it in the same pass, including the "" != strNum reference comparison, because changing it would change behaviour. Mixing refactor and fix would muddy review. Inlining new Date().getTime() directly also avoids the pointless Long boxing before storing into the long field.

Edge cases are minimal. The timeAlarm <= 0 guard is unchanged, so items without an alarm still show the current time without it being saved. Tests should pin down that the date, time and repeat labels render identically, and that copy-to-clipboard still places the same plain text and shows the success toast.